The chapter model still uses Java-style getter functions such as getHuman, getNextReference, getPrevReference and getVerses, and free helper calls like asChapterNode(content, …). It should read as idiomatic Kotlin properties and extension calls, matching the updated chapter interfaces, without changing behaviour.

Today InternalChapterPart overrides getHuman, getNextReference and getPrevReference as functions. Its node property calls asChapterNode(fullChapter.content, references) as a free function. The base chapter class, and probably the IChapterPart interface, are moving to Kotlin properties and receiver-style extensions. Once they do, these overrides no longer match and the class will not compile. So I am turning each getter into a val with a custom get() and rewriting the node getter as fullChapter.content.asChapterNode(references). The bodies stay exactly as they are: the verse stepping and the null fallbacks inside the chapter are unchanged.

I prefer custom getters over stored values because fullChapter is lateinit and its verses are read on every access. Computing them once at construction could touch fullChapter before it is set. Callers in other files that still use the get… names may need updating, and Java callers keep working through the generated getters, which I still need to check. A test should confirm that next and previous references step across a verse boundary and return the same values as before.